The daily forecast rows in the complete weather widget no longer compile or bind correctly. The forecast day model's temperature and precipitation fields were renamed, and the widget's remote views factory still reads the old names. The widget must keep showing min/max temperatures and precipitation chance.

The daily remote views factory fills each row from a forecastDay object. It reads temperatureMin and temperatureMax, passes them through formatTemperature(units) into the min and max text views, and reads precipitationProbability into pop. When pop reaches PrecipitationThreshold, it shows as a percentage like "15%". Below that the view is set to GONE. The model now exposes minTemperatureC, maxTemperatureC and precipitation, so the old accessors no longer resolve. The fix is to point the factory at the new property names and keep the rest of the binding as it is.

The "C" suffix probably means the values are stored in Celsius. formatTemperature(units) still converts them for display, so I need to confirm it takes Celsius input. I also need to check that precipitation keeps the same scale as before, since the threshold comparison depends on it. A test should pin down both the formatted min/max text and the show-or-hide behaviour right at PrecipitationThreshold.